Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against a bare literal 11 when choosing between plain execute() and the thread-pool executor for AsyncTasks. These magic numbers hide which release they mean. The checks should name the Android version instead, with no change in behaviour.

In MarkAttendanceActivity two places start an AsyncTask. One is markAttendanceTask, the other is checkOfficeLocationtask. Both test SDK_INT < 11: below that they call execute(), otherwise executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The literal works, but a reader has to know that 11 is Honeycomb, and lint and search tools cannot link it to the executeOnExecutor availability it guards. Build.VERSION_CODES.HONEYCOMB is the SDK's name for API level 11, so using it changes no comparison. It is clearer than adding a local constant or helper, and it matches the LOLLIPOP check the codebase already uses elsewhere.

The same literal appears in many other activities and at least one adapter. I'll replace them all in one pass, keeping each operator as it is (<, >, >=). That matters for the > 11 check around setDisplayZoomControls, because changing it to >= would alter behaviour at level 11. Probably no test is needed beyond compiling and a check that each branch condition reads the same as before.